The completion-rate list screen handles paging badly. When the total is an exact multiple of the page size (say 40 rows at 20 per page), the screen thinks there is one more page and lets the user pull for an empty one. A failed load, or a request that never goes out, leaves the page counter advanced, so the next pull skips a page. A null page list can also crash the append. Paging should stay accurate whatever the outcome of each request.

Right now `loadData` sets `totalPage` to `bean.getTotalNum() / pageSize + 1`. That gives the right answer for 45, but for 40 it gives 3 instead of 2, so the list offers a page that doesn't exist. Integer ceiling fixes it: `(totalNum + pageSize - 1) / pageSize` gives 3 for 45 and 2 for 40. A total of 0 gives 0, and the empty-view branch already keys off the accumulated list, so that case is fine. The `Integer.MIN_VALUE` guard stays as it is. Separately, `completionRateList.addAll` runs even when `getCompletionRateList()` is null, which throws, so I'll guard it with the same null check.

The other issue is `page`. It is probably incremented before a load-more request, and nothing rolls it back when that request fails. There are three failure paths. One is the handler's failure branch that toasts `loadDataFailed`. Another is `requestGroupKpi` returning false, where the dialog is already decreased and `refreshComplete` is already called. In these two, I'll decrement `page` only when it is above 1, so a failed first page or refresh never drops below the start. Rolling back at the failure points is easier than moving the increment to after success, because the request presumably builds its URL or body from the already-incremented value. The handler has another failure branch above that also toasts; whether it needs the same rollback still needs a look.

Tests should cover `totalPage` at exact multiples, non-multiples and zero, and a null list not crashing. They should also check that after a failed or never-sent page-2 request, the next pull asks for page 2 again.